Deserializing a Legend, and other wrappers like it, fails silently today. When PersistHelper cannot load the native object, or a proxy cannot be built, readExternal returns normally. The caller then holds an object whose proxies point at a mix of old and new references. Such failures should surface as an IOException so callers can detect the broken read.

At present, readExternal in Legend loads a NativeObjRef from PersistHelper under a fixed identifier and then builds fourteen proxies from it, starting with legendProxy and legend2Proxy and ending with transformEventsProxy. The whole sequence sits in a try block whose catch of Exception is empty. A failure at load time leaves every proxy as it was. A failure partway through leaves a mix: the proxies assigned before the failure point at the new reference, and the rest keep their old values. Nothing tells the caller. The method already declares IOException, so the fix is to wrap the caught exception as an IOException with the original as its cause. I prefer that to logging, or to resetting fields and returning, because deserialization code expects read failures to throw.

The partial-assignment caveat in the comment and the "any failure is ignored" javadoc no longer hold, so both need updating. The same empty catch appears in many sibling wrapper classes, and they should all change the same way. A test should make PersistHelper.load or a proxy constructor throw, then check that readExternal throws an IOException whose cause is that exception.